Paging through the coin wallet transaction history goes wrong after an error. When a page fails to load, or its result cannot be processed, the held transaction list is dropped, but the paging offset keeps its old value. The next load then fills an empty list from the middle of the history, and the earliest transactions never appear. After any failure, loading should start again from the first page. A response with no transaction list should also be treated as an empty page and not as an error.

In the success callback of getSupplyWalletTransactionsFromServer, the code reads getSupplyWalletTransactionsList(). If the list is not empty, it advances offSet by the number of items actually returned and appends them to allSupplyWalletTransaction. Any Throwable thrown inside the try publishes Pair.create(null, e), and the failed callback publishes Pair.create(null, error). The existing comment states the problem: the held list becomes null, but offSet stays where it was. The next request then asks for a later page and builds a fresh list that is missing everything before that offset. So both error paths need to set offSet back to 0, and the comment should describe the new behaviour.

A null transaction list should not go down the error path at all. CollectionUtils.isEmpty probably already handles null, but code after that check may use the list directly, so I set it to a new ArrayList before the check. A null list is then just an empty page, and the offset stays as it is. A test should show three things: a failed call resets offSet so the next request starts at 0, an exception thrown inside success does the same, and a null list publishes a value without an error and without moving the offset.